The Robolectric test class for home-area screens does not cover two screens. The reminder settings page should show the title "提醒配置", and tapping the right-hand toolbar text should finish it with a RESULT_OK result. The advertisement page, opened with an advertisement passed in the intent under "bean", should show that advertisement's title and close when skip is tapped. Without tests, regressions in how these screens report back or display their content would go unnoticed.

HomeAreaTest already drives several activities through Robolectric. Each test builds the activity, clicks a view by id, and checks a toast or whether the activity is finishing. The last existing test, for example, clicks tx_search and expects the toast "仅支持间隔最长为30天的筛选". NotificationSettingsActivity and AdvertisementActivity have no coverage. Both are easy to break without noticing: one reports a result to its caller, and the other depends on an intent extra.

I'll add two tests in the same style rather than a separate test class, so the shared setup and teardown in this class apply. For the settings screen, I build it with no extras and check that tool_title reads "提醒配置". Then I click tool_right_txt and assert both shadowOf(activity).resultCode equals Activity.RESULT_OK and the activity is finishing. Checking only isFinishing would miss a screen that closes without setting its result. For the advertisement, I build an Intent against RuntimeEnvironment.getApplication() and put an AdvBean under the key "bean". The bean's four constructor arguments are an id, a title, an image URL on the loopback address, and an empty string. I check that tv_adv_title shows the bean's title, which proves the extra is read rather than a default being shown. Then clicking tv_adv_skip should finish the activity.

Whether the image load against that loopback URL behaves quietly under Robolectric needs a look. The empty last field probably means no link target, so the test never triggers navigation. The new imports are the two activities and AdvBean; Activity, Intent, shadowOf and RuntimeEnvironment are probably already imported.